The theme plugin cache code in PluginViewModel opens a new Room database every time it writes the latest plugin list or reads the cached one, and never closes it. Connections pile up over repeated loads. Each database should be released once its work finishes, even when a step fails.

Both the save path and the load path build a ThemePluginDatabase named "theme_plugin_db" with Room's databaseBuilder. They use its themePluginDao and then leave the instance open. On save, the dao clears old rows, inserts the new list, and sets PluginUtil.isInitialized. On load, getAll runs inside runCatching and the result goes through getOrNull. Neither path ever calls db.close(), so each call leaves an open connection behind. I could keep a single shared database instance instead, but that would change how the file is organised. Closing the instance where it is built is the smaller fix.

I'll wrap the work after build() in try/finally with db.close() in the finally block. The error handling stays the same. An exception during clearAll or the insert still skips setting isInitialized and is still caught by runCatching, but the database now gets closed first. The load path still returns the list from inside try, so getOrNull behaves as before. A test should confirm the database is closed on both paths, both on success and when the dao throws.